Clean up small redundancies that the Kotlin linter and compiler flag across the UI and routing code. Examples are a temporary variable that only gets returned and a string template that wraps a single expression. The goal is quieter builds and simpler code with identical behaviour.

In navigateRoute the result of MapPathFinder.findPathBetweenMaps goes into a local called route, and the next statement returns it. Nothing reads or changes route in between, so the local adds nothing. I will return the call directly. The arguments stay exactly as they are, including the empty-set fallback when there is no avoidReturnMap and the NPC id 0 lookup when there is no pathTarget. This keeps the nullable List<NaviRouteHop> return unchanged.

The same cleanup covers a few nearby spots. There are overlays that call .toFloat() on scale.sp(...) before setTextSize. Those calls only make sense to drop if sp already returns a Float, which I still need to confirm. In selectLabel, a "${...}" template wraps a single String expression and can be removed. No test needs new assertions. Existing routing tests should pass unchanged, and the build should be free of these warnings.